The organic layout stages still compile against the old `app.layout.LayoutGraph` type and the `app.base` graph classes. The graph API has been consolidated, with the layout graph now `app.layout.Graph` and the core classes under `app.graph`. GroupBoundsLayouter needs to follow so the organic package builds against the new API. Its behaviour must stay the same.

GroupBoundsLayouter imports `LayoutGraph` from `app.layout`, and `ListCell`, `Node` and `NodeMap` from `app.base`. Its public `canLayout` and `doLayout` take a `LayoutGraph`. The graph API is being renamed. The sibling stages in this package, SpacingLayouter and EdgeSetupLayouter, are moving to `app.layout.Graph` and `app.graph.*` in the same change, so this class would stop compiling if I left it behind. These two methods are also overrides of the `AbstractLayoutStage` contract, so their parameter type has to match whatever the base now declares.

The fix is purely mechanical. I repoint the imports and change the parameter type of both methods to `Graph`. I leave the bodies alone. The null-graph short circuit in `canLayout`, the early return in `doLayout` when there is no child layouter, and the read of `LayoutUtil.abort` all stay as they are. `ListCell`, `Node` and `NodeMap` only move package; their names stay the same. A compile of the package plus the existing organic layout tests should be enough. A check that `canLayout(null)` still returns true would pin down the unchanged contract.